When the wallpaper feed host accepts a connection but never answers, the home screen's feed requests hang forever, and the screen never settles into a usable state. A stalled feed should fail after a bounded wait, like any other failure, so the user can retry with Refresh.

In MainHome both feed fetches, the per-index one that builds `url1` with `&idx=` and the one against `MAIN_URL` with the market appended, call Jsoup with `timeout(0)`. Jsoup reads that as no timeout at all. A server that accepts the socket and then goes silent blocks the background task without limit. The task's existing catch path never runs, so the chain of fetches never ends and the UI never reaches its failure state. I don't want new failure handling here. A finite timeout makes Jsoup throw, and the code already treats that as an ordinary failure. For the chained fetch, that means the chain simply stops. I'm using 10000 ms for both calls, the same as the service fetch in AlarmReciever, so every feed request gives up on the same bound.

The comment on the chained fetch should say that a stall now ends the chain. A test should point the Host preference at a loopback ServerSocket that never responds, then launch MainHome. It should assert that the `clistbtn` button ends up reading "Refresh" and does not hang.